The ranking repository does not compile against the current ranking model. It still uses old field and parameter names for the hybrid score result and the seeded stats entity. It needs to match the current names so ranking, seeding and the local store build and run again.

Right now LocalRankingRepository builds a HybridScoreResult from the seed baseline using finalScore, totalAttempts and isUsingSeed. When a seeded local entity is created, it passes playerEngine to InitialRankingSeed.toSeededLocalEntity. The scoring engine and the seed now use score, attemptsTotal and hasHistory for the result, and the seed parameter is called engine. These call sites no longer match, so the repository fails to compile. The fix is to rename the arguments only. The values stay the same: seedBaseline.score, its confidence, the classifyBadge call and input.playerEngine.

A seeded result should report hasHistory = true, the same as a result built from real local data. I'm keeping that, because a seed baseline does count as prior history for the badge and score. Other renamed fields across the ranking package are probably still referenced elsewhere in this repository and need a look. A test should record attempts and read them back through getHybridScoreSync. It should also check that a provider with a seed baseline returns its score with hasHistory set.